When a spread preload is cancelled, the background loop keeps rendering thumbnails and large images for every remaining spread and still writes paths onto them. The cache can also end up with empty or half-written PNG files when rendering or compressing fails. Because the image helpers skip work whenever a file already exists, these broken files are returned as valid from then on. A cancelled preload should stop promptly and leave no stray thumbnail behind. A failed render should leave no file in the cache, so the next request tries again.

The preload runnable loops over spreads and calls getSmallImagePath, then getLargeImagePath unless the style is divisible by 23. After the loop it clears the fields that mark the preload as finished. Nothing in the loop checks for cancellation. If cancelPreload interrupts the thread, probably through the interrupt flag (I still need to check how it stops the worker), the loop runs to the end anyway. It keeps rendering and mutating spreads, and it also clears the bookkeeping as though it had finished normally.

In both image helpers the FileOutputStream is opened before rendering, so the file exists from the first moment. If renderSpreadImage returns null, throws, or compress returns false, the empty or partial file stays on disk. The `!file.exists()` guard then returns that file's path every time after. So I keep the boolean result of compress as a `saved` flag and delete the file after the finally block has closed the stream whenever `saved` is false. Deleting after the close matters because the stream would still hold the file open inside the try. One option is to render into a temp file and rename it. Deleting on failure is simpler and fits the existing structure.

For cancellation I check Thread.currentThread().isInterrupted() at the top of each iteration and again right after the thumbnail is produced. If the thread was interrupted while rendering, I delete the thumbnail and return without calling setThumbnailPath, so that no half-applied state is left. One catch: that delete also removes a thumbnail that was already cached before this run, which costs only a re-render later. I also check once more after the loop, before the fields are cleared. A cancelled run should not mark itself finished, because cancelPreload probably does that work itself. The large-image step has no check after it. A cancel that lands there simply stops at the next iteration's check, or at the check after the loop if it was the last spread.

Tests should cover three things. A render that returns null should produce no file, and a later call should render again. Interrupting the preload thread mid-run should leave later spreads with no paths set. An interrupted run should not clear the finished markers.